The banner loading on the registry feed screen is out of step with that screen's reworked API. Its loader probably reads the tag from a bundle key the caller no longer fills. On failure it should still drop the loader and show the error through the screen's current calls.

Today onCreateLoader takes the account with getParcelableCompat and reads the tag with getString(IntentActions.EXTRA_TAG). The callers that build this bundle probably put the identifier under IntentActions.EXTRA_ARTICLE_ID, so the tag likely comes back null and id 1 builds its loader without it. I will read EXTRA_ARTICLE_ID instead. Only id 1 yields a loader; other ids still return null.

In onLoadFinished, a failed outcome destroys the loader through feedFragment.loaders and calls RegistryFeedFragment.showLoadError. The registry screen is moving to obtainLoaderManager() and showSnackbar, which AccountListener already uses; ArticleLoaderCallbacks uses obtainLoaderManager(). I will switch to those and keep passing 1 and outcome.message. As before, the result is still applied after the error. Other callers of the old names still need a look. A test should check that id 1 gets the id from EXTRA_ARTICLE_ID, and that a failure destroys loader 1 and shows the snackbar with kind 1.